The home screen shows nothing. On start its view model loads no banners, game groups or game types, and picking a group or type never fetches that group's games. Tapping a game doesn't join or open it. The home screen should fill in its banners, groups, types and the games of the first group when it opens. Picking a group or a type should make it the only current choice and show its games. Tapping a game should start it. If the server refuses one part, for example groups and types for a signed-out user, that part should stay empty and the rest should still load.

Right now `init` in `HomeViewModel` starts three coroutines with empty bodies. `loadItems` cancels `itemsJob` and then launches another empty one. The view state (`banners`, `screenState`, `gameTypes`, `games`, `gameGroupId`, `gameTypeId`) is never written. The cancel-then-launch in `loadItems` is already right: only the latest `pId`/`cKey` request survives. What it needs is a body that does the work.

For the first launch I want one home load. It sets loading on, then fetches banners, groups and game types from the remote service behind `bannerSource.dataSource`. Each call is wrapped so that a refusal or an unexpected shape gives an empty list and doesn't abort the rest. Groups and types need a signed-in user, so a partial screen is the normal case and not an error. Then, if there is a first group and `gameGroupId` is still -1, I make it current and load its games. Last, loading goes off.

Game loading goes through `homeRepository.loadGames` with page 1 and size 50, so the repository keeps deciding between cache and server. Anything other than a `Success` holding a list leaves `games` empty. Picking a group or type sets one id and resets the other to -1, then goes through `loadItems`, so stale requests still get cancelled. Opening a game cancels any earlier `navigationJob` and runs `launchGame` in the view model's scope with the flag false.

This needs support elsewhere. `launchGame` wants the failure step as a function of the exception, so `HomeFailureHandler` gets an overload taking the view model and the flag. `AccountSyncUseCase` must report the game URL from the response data, not `msg`, and its success callback becomes typed as `String?`. The launcher's request type probably needs a look too.

Tests should pin down several things. A refused groups call leaves `screenState` empty while banners and game types still fill, and loading ends false. The first group is selected only when `gameGroupId` is -1. Picking a type clears the group id, and the reverse holds too. A rapid second pick cancels the first load. A non-`Success` result empties `games`. A successful launch hands on the game URL.